Show rows in the detail list and the show list crash with a ClassCastException when an item's image list is not an ArrayList at runtime. Both adapters should show the image grid for any list the model holds, so parsing or test data can't crash the screen.

When binding a ShowItem row, DetailAdapter builds a fresh IconAdapter from item.list with a raw (ArrayList) cast. The comment there admits the cast throws unless the runtime list is an ArrayList. ShowAdapter does the same with data.list. The cause is probably that IconAdapter's constructor asks for an ArrayList while the model field is declared more broadly, so each caller casts and hopes. The raw cast also drops generic checking.

I'll pass the list straight through. That means IconAdapter's constructor has to accept the field's declared type, probably List; that change and IconAdapter's internals still need a look. Copying into a new ArrayList at each call site would avoid the cast, but it allocates on every bind and leaves the narrow signature as a trap for the next caller. Both adapters then lose their java.util.ArrayList import and the stale comment. A null list was never caught by the cast and is passed along unchanged. A test should bind a row whose list is a non-ArrayList, such as an unmodifiable or linked list, and check that no exception is thrown and the grid gets one entry per element.